The delegate presenters in these screen presenters are all created with Any as their view type. That turns off compile-time checking of what each delegate can push to its view. The delete and file-upload delegates here, and their counterparts on the other medical-data screens, should be typed to the views they actually drive.

Right now ExaminationDelegator creates DeletionPresenter<Any> and FileUploadPresenter<Any>. Any view can be attached to them, and a mismatch between what the presenter calls and what the attached view implements will not be caught at compile time. I want deleteExaminationDelegate bound to DeletionView and fileUploadDelegate bound to FileUploadView, which means importing both view types. The outer presenter keeps ErrorHandlingPresenter<Any>, and logoutDelegate and examinationAddEditDelegate stay as they are for now. I'm leaving them because I haven't worked out what views they should target.

The same Any-to-view narrowing needs to happen for the file-upload delegate on the note, consultation, vaccination, event, comment, chat and pelneza screens. Where I know the specific view, the delete and add/edit delegates should change too. The main risk is the place where the fragment attaches a view to deleteExaminationDelegate or fileUploadDelegate. Whatever it passes now has to implement the narrowed type, so I still need to check those call sites. The real test is that the project compiles and that the examination screen still deletes and uploads as before.